The local broadcast helper used by the charger receiver, the charging animation screen and the charging tests has names that say nothing: a class called `a_2` in package `c1`, with fields `a` through `g` and nested types `b_2` and `c_2`. The power-disconnected path in the receiver, which tells the animation screen to close, is hard to read or review. I want the helper, its package, its fields and its nested record types to have descriptive names, and every caller updated to use them. Behaviour on power connect and disconnect must stay exactly the same.

When power is disconnected, the receiver stops the shared `ChargingManager`. Under the lock `a_2.f` it creates the `a_2` singleton in `a_2.g` if that is still null, then builds an `ACTION_CLOSE` intent and delivers it itself. Holding `b`, it resolves the intent's type through the content resolver of `a` and takes the list for the intent's action from the map `c`, casting it to a raw `ArrayList`. For each `a_2.c_2` record it skips any whose `c` flag is already set. Otherwise it matches the record's filter `a` against the action, type, scheme, data and categories. Each match is collected and has its `c` flag set. Afterwards it clears those flags, queues an `a_2.b_2` in `d`, and sends message 1 on `e` unless one is already pending. The logic is fine. The names are the problem: you can't tell the lock from the instance, or the receiver table from the action map, without tracing every use.

I'm giving the class the name its log tag already uses, `LocalBroadcastManager`, in a `localbroadcast` package. The fields and nested types get names for their roles. `f` becomes `lock` and `g` becomes `instance`. `a`, `b`, `c`, `d` and `e` become `appContext`, `receivers`, `actions`, `pendingBroadcasts` and `handler`. The record type `c_2` becomes `ReceiverRecord`, with `filter` and `broadcasting`. The queued entry `b_2` becomes `BroadcastRecord`. With `actions` typed for `ReceiverRecord` lists, I can drop the raw cast and the per-element cast. I'll confirm the map's declaration carries that type so the code compiles without unchecked warnings.

I could also fold the hand-written delivery into a method on the manager, or hide the lock-and-create block behind a static getter. Both are reasonable, but both change structure and call shape. I'm keeping this a pure rename so any behaviour difference stands out if it appears. The loop, the debug logging, the match-reason strings, the message number 1, the `hasMessages` check and the `checkNotNullExpressionValue` text all stay as they are. The comments keep their meaning but refer to `broadcasting` instead of `c`.

Some details need care. The receiver lives outside the new package, so `lock`, `instance`, the renamed fields, the two nested classes and the `BroadcastRecord` constructor must be visible to it. They probably already are, because `c1` was also a separate package, but I'll check. The flag reset after matching has to keep targeting the same field, or a receiver listed under one action would get the intent once and then never match again. The mapping from -4, -3, -2 and -1 to category, data, action and type is part of the log text and stays the same.

Other callers must move in step. `SelectedAnimation` runs the same create-under-lock sequence in `onCreate`, stores the manager in a public field, and registers its close receiver for `ACTION_CLOSE`. It needs the new type, lock and instance names. `ChargingTest` clears the singleton in its `@After` method and must clear `LocalBroadcastManager.instance` instead. Anything else that imports `c1.a_2` has to be found and updated, and the old class removed so two copies don't linger.

The tests should fix the behaviour, not the names. Power connected opens `SelectedAnimation`. Power disconnected stops the charging manager and delivers exactly one `ACTION_CLOSE`, so the activity finishes. The receiver and the activity share one manager instance. A second disconnect still delivers, which shows the `broadcasting` flags were cleared. Resetting the instance between tests keeps state from leaking across cases.